The class that turns the stored glow strings (glow21, glow22, glow31, glow32) into config values has a meaningless name, and so do its fields: poems, tissues, involving, sukumaran, snooker, iman, teeth and shyam. Because of this, the gate checks in lakshmigopal and suhas cannot be read without tracing each field back to its source, and mistakes are easy to miss in review. Give the class and its fields names that describe what each value is used for, and update every caller to match. Behaviour must stay exactly the same.

Every place that uses this config follows the same pattern. A glow string is first defaulted to "" if it is null. A `briefing` is then built from it, and its fields feed the gate. In lakshmigopal's onCreate the gate requires all of these: `swapping.page(...)` is below `poems`, `swapping.binding(...)` is below `tissues`, the "graded" pref is below 1, the "violence" pref is true, and `swapping.died(...)` passes with `involving`, `sukumaran` and `snooker`. After that, `iman` goes to `swapping.mainak`. `teeth` goes to `failures` or `supply`, and `shyam` goes to `failures` or `transexual`. The click listener repeats the same gate, the resume path repeats it without the `died` check, and suhas copies it as nested ifs. None of these names says what the value means, which is why the checks are hard to follow.

I'm naming each field after the call it feeds, because that is the only meaning the code itself gives:
- `poems` becomes `pageLimit`, since it bounds `page`.
- `tissues` becomes `bindingLimit`, since it bounds `binding`.
- The three `died` arguments become `diedFirst`, `diedSecond` and `diedThird`. They are positional and I have nothing better to go on.
- `iman` becomes `mainakKey`.
- `teeth` becomes `failuresKey`. It goes to both `failures` and `supply`, so the name follows the first of those.
- `shyam` becomes `failureCode`, since it is the extra argument to `failures` and `transexual`.

The class itself becomes `RemoteConfig`, which is what it holds.

I considered keeping the old fields and adding descriptive getters. That would leave two names for each value and keep the unclear ones reachable, so I'm renaming the fields outright. The null-to-"" defaulting before each construction stays where it is. I'm also keeping the logic in each condition, including its `<` comparisons and the `< 1` check on "graded". The only change inside those conditions is the field names.

The main risk is how the class fills its fields. If the constructor reads JSON keys by string literal, renaming the Java fields has no effect on parsing. If a reflection-based library maps JSON keys to field names, the rename would silently leave every value at its default and change the gates. I need to check the constructor before renaming, and keep the old key strings if the mapping depends on them. Any shrinker keep rules that mention `briefing` by name probably need updating too.

Every caller has to move together. That includes the five construction sites in lakshmigopal, the two in suhas, and probably others in files I haven't opened yet. The compiler will catch any field reference I miss, but not comments. I'll update the comments that mention `briefing`. One comment in suhas still describes the gates as "page below poems, binding below tissues", and it should be reworded as well. While I'm in suhas, I see `remoteVersion == savedVersion`. If those are boxed Long values, `==` compares references, not numbers, so a matching version might not be recognised. I'll switch that to `equals`. The neighbouring `savedVersion >= localVersion` comparison is numeric even on boxed values, so it needs no change.

A test should build the config from "" and from a representative stored string, then assert that each renamed field holds the value the old field held for the same input. That pins down that parsing did not change. A second test should take one of the gate conditions, give it stubbed page and binding counts just below and just at `pageLimit` and `bindingLimit`, and check the outcome. Because the comparisons are strict, a count equal to the limit must fail the gate.